A few names in the app mislead readers. In Morning, a MemoAlarm object is called alarm_id, as if it held an id. In SuperOya, the menu constant for the exit item is called DELETE_ID. The AlarmSet comments say clearAlarm deletes row 1. We want the names and comments to say what the code actually does, with no change in behaviour.

In Morning, the code creates a MemoAlarm, sets its id to 1 and passes it to memodb.selectChara_Id. It then reads chara_id back from that same object with getChara_Id, because the results land in the passed object and not in a return value. Calling that object alarm_id suggests it is just an integer id, which hides the fact that it is the carrier for the result. I'll rename it memoalarm, the name AlarmSet already uses for the same kind of object. I won't rename chara_id, since it really is an id.

The same cleanup covers other files. In SuperOya, DELETE_ID becomes EXIT_ID, because the menu item calls finish(). In AlarmSet, the comments should say that clearAlarm sets flag 1 on row 1 and does not delete it. The DELETE_ID rename is not purely local, since DELETE_ID is a non-private field of SuperOya and AlarmSet and Morning extend SuperOya. So I want to check that no subclass refers to DELETE_ID. A build plus a manual check are enough to confirm nothing changed: the Morning screen should load the same character, and the exit menu should still close the app.